The image compression helpers in BitmapUtils have three problems. When compression overwrites the original file and the image cannot be decoded, the code keeps going with no bitmap. In the single-file case the caller should be told it failed, and in the batch case that file should be skipped. Making a copy path for a file whose name has no extension, or whose only dot is in a directory name, breaks. getRoundedDrawable also returns a stretched, non-square image for non-square sources. It should give a round avatar exactly squarePx on each side.

Both compression paths decode the source with BitmapFactory.decodeFile after the bounds pass and then go straight on to ViewUtil.getBitmapDegree and the rest of the processing. decodeFile returns null for files it cannot read. When override is set, the null bitmap probably reaches the rotate/compress steps that then write back over the user's original, which can crash the background work or damage the file. The fix is a null check right after decoding, limited to override. In the single-file path I report failure through callback.onFinished(null, false), guarding against a null callback, and return. In the batch loop I use continue so one bad file does not stop the others. How the non-override branch handles a null decode still needs a separate look.

genCopyFile takes substring(nameIndex, dotIndex). When there is no dot, dotIndex is -1. When the last dot is in a directory name, it is smaller than nameIndex. Both cases make the substring call throw. When dotIndex <= nameIndex, I treat the whole tail as the name: dotIndex becomes the string length and the type becomes empty, so "_copy" goes at the end. The doc comment needs updating, because it currently says a dot is required.

getRoundedDrawable works out wScale and hScale from the full source width and height, but applies them to the centered square crop. For 400x200 at squarePx 100, the 200x200 crop ends up 50x100, as the current comment admits. Dividing squarePx by Math.min(sourceWidth, sourceHeight) for both scales matches the crop's side length, so the result is squarePx by squarePx. I keep both variables to avoid touching the matrix code, and I rewrite the comment so its example gives 100x100.

Tests should cover a corrupt file with override on. The callback should get null and false, and the original should be untouched. In a batch, the unreadable file should be skipped and the rest still processed. genCopyFile should turn /a/b/photo.jpg into /a/b/photo_copy.jpg, a name with no extension into name_copy, and /a.b/photo into /a.b/photo_copy. getRoundedDrawable should give a 100x100 bitmap for 400x200, 200x400 and square sources.